Every text call in the UI goes through a helper class named `xs3`, which tells a reader nothing about what it is. It is used for the "keepIT" title, the standalone subtitle, the "LISTS" header, note cards, badges, labels and more. Anyone reading or changing screen code has to look it up to learn that it draws a piece of text. The helper should carry a name that says it renders text, and every caller across the screens should use that name. Behaviour and appearance must stay exactly as they are.

In this screen, `xs3.b` is called three times: for the "keepIT" title, for the "Standalone — notes stay on this device" subtitle, and for the "LISTS" section header. Each call passes the string, a padding modifier, a colour, a size, an optional weight, a long run of defaults, `noteTheme` as the composer, and trailing integer masks such as 1597446, 24630 and 1597494. The same signature is used in NoteCardLambda, TextLambda, LabelLambda, ListItemLambda, ContentLambda and ContentLambda3. The class is plainly the text composable, but its name gives no hint of that, so each reader has to work it out again.

I am renaming the class to `MaterialText` and leaving the method name `b` and its parameter order untouched. Renaming the method or rewriting the positional arguments as something friendlier would mean re-checking every changed mask and default at every call site, and that is where a silent change in look would slip in. With a class-only rename, each call keeps identical arguments. That includes the composer-group calls like `noteTheme.X(-1341231145)` and `p(false)` around the subtitle, which stay as they are. The ContentLambda doc comment names the helper, so it needs updating too, or it will point at a name that no longer exists.

The risk is leaving a caller behind. Other files take part in this change, so the class declaration itself has to be renamed and every remaining reference to `xs3` needs a project-wide search. Unchanged references would fail to compile rather than misbehave, so a clean build is the main check. For a test, I would render this screen in both standalone and non-standalone modes. It should pin down that "keepIT", the subtitle (only when standalone) and "LISTS" still appear with the same padding, including the bottom padding of 2 or 20.